The jobs filter bottom sheet opened from the classified feed's filter tap is backed by a dialog class called JalveNiaDialogFragment, a name that says nothing about what it does. Rename it to something descriptive so readers and future maintainers can find and understand it.

Today ClassifiedFragment, on the "tap_filter" click, builds the dialog through JalveNiaDialogFragment.newInstance(). It only shows it under the tag "JobsFiltersBottomSheetFragment" if no visible fragment with that tag already exists. The class and its Hilt base, JalveNiaBaseDialogFragment, really are the jobs filter dialog, so the unclear name is the only issue. I'm naming them JobFiltersDialogFragment and JobFiltersBaseDialogFragment to match what they hold and the tag already in use. I'm keeping the tag string as is, because tests and the duplicate-show check look it up by that value.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and call site here, the cast in the base class's inject, the inject overload in CsatInjector, and the JobsHomeTest type checks. The remaining references probably still need a search to confirm. The existing test already pins the behaviour that matters: the fragment found by the tag is a resumed instance of the renamed class, and it can be closed.